The activation screen code, where the channel panel and the activation gate are built, refers to Compose layout helpers through names that are hard to read. Examples are the size and padding helpers in androidx.compose.foundation.layout and the arrangement, column scope and spacer types under the `y` package. A reader cannot tell which call sets a width, fills the width, adds padding or inserts a spacer.

I want every layout call in this file to use its readable Compose layout name, matching the other screens being cleaned up at the same time. Nothing on screen or in behaviour should change. The point is to make the file easier to review and maintain.

This file builds two things: the animated channel panel and the activation gate layout. Both lean on layout helpers whose names say nothing. Examples are `androidx.compose.foundation.layout.d_2.l(companion, 260)`, `.i(d_2.b)`, `a_2.h(..., 8)`, `y.i_2.a`, `new y.f_2(2)`, `y.u_2` as the column scope, and `y.c_2.b` for a spacer. From the call shapes and how the results are used, these are probably the Compose size, padding, arrangement, column-scope and spacer helpers. Because the names are unclear, every reader has to work that out again. That is the whole problem, and I want to remove that cost without altering behaviour.

The fix is to call the named Compose layout classes directly and import them. Each `d_2` call becomes a `SizeKt` call with the same method letter and the same arguments. The `a_2.h` padding call becomes `PaddingKt.h`. The spacer becomes `SpacerKt.b`, and the default branch casts `scopeArg` to `ColumnScopeInstance`. For the arrangement locals, `y.b_2 arrangement = y.i_2.a` becomes `Arrangement.Horizontal arrangement = Arrangement.Start`, and `new y.f_2(2)` becomes `new Arrangement.SpacedAligned(2)`. I am keeping every numeric argument exactly as it is: 260, 8, 2, 1.0f and the 8 spacer height. If any of them drifted, the panel width or the gaps would change.

I considered a second approach. One of the other files imports from a local `layouts` package with names like `Boxes`, `Spacers` and `SpacedArrangement`, so I could route this file through wrappers like that. I'd rather reference the framework names directly and bring this file in line with how AppScreens, NavRailKt and ComposeUtils are being changed. A wrapper layer would only add a second set of names to learn. I'm also using imports rather than fully qualified names so the long modifier chains stay readable.

Typing is where I need care. Before, `arrangement` was typed as `y.b_2` and `cells` as `y.f_2`. Now they become `Arrangement.Horizontal` and `Arrangement.SpacedAligned`, so whatever consumes them later in the panel has to accept those types. The `ColumnScopeInstance` cast matters more. If the caller of the gate layout passes something that is not that exact type, the build will not catch it; the cast fails at runtime. AppScreens already passes `ColumnScopeInstance.INSTANCE` where it invokes its `header`, so the caller side of this file's gate layout probably follows the same pattern, but I still need to check that. The `L4.k_2.f` null checks on the scope stay untouched.

Other parts of this file still use names such as `androidx.compose.foundation.a_2.b` for backgrounds, `androidx.compose.ui.focus.a_2.a` for focus and `E.f_2.a` for shapes. I'm leaving those as they are, because they are not layout-package helpers and renaming them is a separate step. The same kind of renaming is happening in AppScreens, NavRailKt and ComposeUtils. I need to confirm those files import the same layout classes so the codebase stays consistent, and check whether any remaining file still references the old `y` types or `d_2`.

Testing mostly means confirming nothing moved. The project has to compile with the new imports, which catches any type mismatch on `arrangement` or `cells`. Then I want a test that renders the activation gate and the channel panel. It should pin down that the panel keeps its fixed width and inner padding, that the gate's input fills the width, and that the 8 spacer sits between the message label and the buttons. It should also confirm the gate layout opens with its real column scope without a cast failure.